The art-corner test checks too little, and on the wrong data. Arun already has art stored, yet the test looks up "his" stored piece by user id alone, so it can pick up an older piece instead of the one just sent. It also waits for the list to hold exactly one post, which does not fit a student who already has work. I want the test to confirm that the newly sent "Leaf prints" piece is stored under Arun, and that on a phone-sized screen his art list shows every piece, old and new.

Today `aStudentAddsArtToTheArtCornerAndSeesItListed` sends a piece titled "Leaf prints" and then runs `server.portal.find("fensarios", "user_id", 101)`. It asserts that the returned row has that description, chapter 4 and category 1. After that it calls the shared `listedOnReturn` helper, which opens `NavigationActivity` with the returned intent. The helper waits until the fragment's list adapter reports exactly one item. The accomplishment tests use the same helper with the same fixed count of one. For Arun that count is wrong. He has two stored pieces, so a correct screen should list three, and a lookup by user id can match one of the older rows instead of the new one.

The first fix is the lookup. I'll find the fensario by its distinguishing field, the description "Leaf prints". Then I'll assert that it belongs to user 101 and keep the chapter and category checks. That pins the new row itself and still proves its owner.

Next, `listedOnReturn` needs to know how many posts to expect. The waited-for condition compares the adapter count for exact equality, so the expected number has to be a parameter rather than hard-coded. I'll add an int argument and update every caller. Both accomplishment callers pass 1 and keep their current meaning. The art test passes 3. I'm keeping the check as strict equality rather than "at least". A screen that shows duplicates or drops a piece should fail, not pass.

The adapter count alone does not prove the rows appear. A RecyclerView only creates child views for what it lays out. On a small screen, where the portfolio's art list starts above the fold, rows could go unlaid even though the adapter holds three. So the test will run at a phone configuration, `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which needs the `Config` import. It will call `settle()` so pending work and layout probably finish, then assert that the list's child count is 3. I'm not measuring and laying out the list by hand, as the pdf accomplishment test does. That would force a size of my own choosing and hide how the real screen sizes the list, which is the thing I want to check.

There are edge cases. If the adapter reaches 3 only after a delayed load, `waitUntil` covers it. If layout lags behind the adapter, the `settle()` before the child-count assertion covers it. The child count should fail if the art list is squeezed to show only some rows. I still need to confirm that Arun's fixture really holds two pieces in the art corner's chapter and category, and that no other caller of `listedOnReturn` elsewhere needs updating. Related tests are also gaining visibility checks with `isShown` and `assertFalse`. This test follows the same idea of asserting what the screen actually shows, not just what the data holds.